The conversion helpers in ru.mivitra.cmp.plib.helpers are used in an awkward and uneven way. Some are called as plain functions taking an argument, like getAvatarHashToString(hash). Others are extensions with a "get" prefix and empty parentheses, like name.getEmojisToAliases() and flag.getAsZeroOrOne(). These are pure conversions, so call sites should read as property access on the value, such as hash.avatarHashToString. Every user of these helpers should follow that one style, and the output must stay the same: toString text, request fields and conversions.

In this file, four toString overrides call getAvatarHashToString(hash) as a top-level function on the fragment's hash: BackgroundImage, ProfileAvatar, ChatAvatar and MessageFile. Elsewhere the same helper is used as an extension, it.getAvatarHashToString(), and also by named argument, getAvatarHashToString(hash = avatarImageId). getEmojisToAliases and getAsZeroOrOne are extension calls with a Java-getter-style prefix. The helpers compute a value from their receiver with no arguments, so Kotlin extension properties (avatarHashToString, emojisToAliases, asZeroOrOne) state the intent better than functions.

I am making them extension properties rather than renaming the functions or only dropping the prefix. A property gives one calling form for every site. Keeping a deprecated function alongside would leave two styles in the codebase. Here the import changes to avatarHashToString, and each interpolation becomes ${hash.avatarHashToString}. The string templates otherwise stay identical, so the log output keeps its format. One thing I still need to look at is the type of hash in each fragment. The avatar helper is used on ids in Chats and ContactModel as well, so the property's receiver must accept whatever hash is here, probably a Long. Every other caller in the project must move too: ContactModel's PutMe and contact conversion, and Chats' CreateGroupChat, SetName, the avatar setter and TypingReport. Some comments still mention the old names and are worth updating.

Tests should pin down the exact value of each helper for representative inputs, and the rendered toString of each fragment containing the hash string. That way the rename is confirmed to be purely a change in how the helpers are called.